The value 20000 is used throughout the app as a sentinel for a counter that failed or has not loaded yet, and it is hardcoded as a literal in many binding adapters and view models. Each copy is easy to mistype or miss when the value changes. Every check should refer to one shared definition.

In the category counter adapter, `categoryCounter` hides the TextView in two cases. One is when done minus total is zero. The other is when `total` equals the literal 20000, which stands for a failed counter. The same magic number appears in the place, tag and store adapters and in `StoresViewModel` and `StoreHomeViewModel`. It also appears in the parallel dynamicshelf package. Nothing ties these copies together, so a change to the sentinel in one spot would quietly split the behavior.

I'll compare against `FAIL_COUNTER_NUMBER`, imported from the `com.caldato.shelf` package, and keep the rest of the condition exactly as it is. The other shelf files get the same import. The dynamicshelf files import from their own package, so that package probably needs its own definition. A simpler named constant per file would not solve the duplication. Behavior should not change. A test should still hide the view when total equals the sentinel, and show "3" and keep it visible for total 5, done 2.